The clothing item card in the home module uses a binding whose view fields have descriptive names like priceText, newText, discountText and titleText. The adapter for that card already refers to the same views as tvPrice, tvNew and tvDiscount, so the two disagree and the card code does not line up with its binding. I want every view field on this binding to use the same tv/iv/ll/tag prefix naming as the rest of the home and community item bindings, so the adapter can refer to all views in one consistent style.

Right now HomeItemClothingSkillInBinding exposes eight public final fields: commodityImage, container, recommendTags, discountText, newText, originalPriceText, priceText and titleText. The constructor takes them in that order after _localFieldCount and assigns each one straight across. ClothingSkillAdapter, though, already reads binding.tvPrice, binding.tvNew and binding.tvDiscount, while also reading originalPriceText, titleText and recommendTags. So the adapter mixes two naming schemes against one binding, and the prefixed half has nothing to resolve to.

I could rename the adapter's calls back to the descriptive names, but the sibling bindings (the banner seckill item, its V2 variant, the community activity item and the sign-exchange popup) are all moving to the prefixed style. The prefixed names probably also match the view ids in home_item_clothing_skill_in, which is worth confirming. Moving the binding to ivCommodity, llContainer, tagRecommend, tvDiscount, tvNew, tvOriginalPrice, tvPrice and tvTitle matches the field names used by HomeItemBannerClothingSeckillBinding. After that, the adapter's three remaining descriptive references become tvOriginalPrice, tvTitle and tagRecommend.

The constructor parameter order and types stay the same: ImageView, RoundLinearLayout, TagFlowLayout, TextView, RoundTextView, then three TextViews. Only names change. The constructor Javadoc warns that four parameters are plain TextView, so the compiler cannot catch a swap. A rename keeps positions fixed, but I still need to check the concrete subclass that calls this constructor. I also need to check any other code that reads the old field names, since those callers would stop compiling or would need the same rename.

A test should pin down more than compilation. After inflating the layout, tvPrice should hold the price view, tvTitle the title view, tvOriginalPrice the strikethrough price and tvDiscount the discount label. The test should also check that setting text through the adapter lands on those views. The SPANNABLE title and the recommend tag adapter assignment should be covered too.